The consult intent extras code has accumulated small readability problems that make it easy to misread. The private key constant for the product type is misspelled. The order branch that reads fromType calls markCustomerService twice in a row. The fallback order branch uses a capitalised local named Id. The scene-from-string default in the IntentExtraSource interface stores its converted value in a throwaway local. I want these tidied so the parsing reads clearly. The Bundle keys, the parsed ConsultEntryInfo, and the values passed to setScene must all stay exactly as they are today.

The product type key constant is spelled EXTRA_PRODUCT_TPE. Its value is "type", and both setProductType and the product branch of buildConsultEntry use it. Because it is private, I can rename it to EXTRA_PRODUCT_TYPE in this object without touching anything else. The string "type" stays the same, so bundles written by older callers still parse. In the order branch that relies on fromType, markCustomerService(entry) runs once as a bare statement and then again in the return. I drop the bare call and keep the returned one. Whether the duplicate had any effect depends on markCustomerService being idempotent. It probably is, since it just marks the entry, but I still need to confirm that before I call this a pure cleanup.

In the fallback branch that reads EXTRA_CONSULTING_ORDER_ID and EXTRA_CONSULTING_ORDER_TYPE, the local Id looks like a type name, not a value. I rename it to orderId. That matches the constant it reads from and the text already printed in the DebugLog message. The checks stay the same: both orderId and type must be non-empty before an OrderRef is set. Separately, setSceneFromString in IntentExtraSource stores scene.toSafeInt() in a local before calling setScene. I pass the result straight through instead. Whatever toSafeInt returns, including for null or unparsable input, still reaches setScene unchanged.

For tests, I want buildConsultEntry covered across its branches. The fromType order path, the orderId/orderType fallback and the product path should each produce the same entry as before, still marked as customer service where they were. A round trip through setProductType and buildConsultEntry should also confirm that the key is still "type". setSceneFromString should hand setScene the same value as before for valid, invalid and null strings.